The route list and the flight list on the route details screen can end up with no visible room on the screen, so users may see an empty area even though the data loaded. Both lists should always get real space in the layout and show their rows.

Right now RouteTest only checks that the routes ListView has an adapter with 6 entries and that the first row reads the Munich airport text. RouteDetailsTest counts 3 flights in listFlights and checks the header, the online label and the first row text. An adapter with items says nothing about whether the view is laid out with any height. If the layout squeezes the list to zero height, the rows never appear on screen, yet every one of these asserts still passes. The cause probably sits in the layout files and needs a look there. RouteDetailsTest gets the same height check alongside this, and the unused rome2rio domain fields are being removed at the same time.

I prefer asserting on the measured height over inspecting layout attributes, because height is what the user actually experiences. So after waitFor confirms the adapter is set, I assert list.getHeight() > 0 with a readable message. The test should pin down that the list is visible and that the existing count and first-row text stay correct.